Search results in the search screen always show the document's stored preview text, which is usually just its opening lines. When the query matches something deeper in the body, the result row gives no sign of where the match is or why the document came up. Each result should show the part of the body that matched, with the matched words in bold. When the body has no match to show, for example because the hit came from the title, the row should fall back to the stored preview as it does now.

Right now `SearchViewModel` receives search results, and on `RESOLVE_EXECUTOR` it passes `results.directories` to `Resolve`. `Resolve` builds one `SearchResultItem` per directory that has a document preview. It skips null directories, turns a null id into 0 and formats a null timestamp as the epoch. The preview field is always `document.PreviewText`, or an empty string when that is null. Nothing the search produces about where the match sits reaches the row. The search results now carry `snippetsByDocId`, a map from document id to `SearchResultRow`, and each row has a `contentSnippet` from the FTS query. That snippet marks matched terms with `<b>` and `</b>`. The view model is the place that should use it.

I'll pass the map into `Resolve` next to the directories and look up each entry by `directory.DocumentId`. Rendering the markers as HTML would be the quick option. But the snippet comes from user text, and an HTML parser would also read any other tags or entities the user typed. So I'll write a small `Snippet` helper that handles only the exact `<b>`…`</b>` pairs. It copies plain text into a `SpannableStringBuilder` and puts a `StyleSpan(Typeface.BOLD)` over each marked run with `SPAN_EXCLUSIVE_EXCLUSIVE`. Everything else stays literal. This means the preview slot holds a `CharSequence` rather than a `String`. `SearchResultItem`'s field, and whatever shows it in the Compose search screen, still need a look so the spans survive to rendering, probably by converting them to an `AnnotatedString`.

On the edge cases: a missing map entry or a null `contentSnippet` gives an empty sequence. An opening `<b>` with no `</b>` after it stops the marker scan, and the rest of the text, markers included, is appended as plain text. Both the start and end are checked with the `close < 0` / `open < 0` breaks, so indexing stays in range. An empty pair sets no span, because `SpannableStringBuilder` logs and skips a zero-length `SPAN_EXCLUSIVE_EXCLUSIVE` span, which is harmless. The fallback decision uses the snippet's length. An empty snippet means the body gave nothing, for example on a title-only hit, and then `document.PreviewText` is used with the same null-to-empty rule as before. The requestId staleness check and the empty flag stay as they are.

`DateFormat` is still created once per call because it isn't thread-safe, and span building also runs on the executor, so the main thread only posts the finished list. The map must never be null. I expect the search service to always fill it, possibly with an empty map, and that needs checking where `snippetsByDocId` is built.

Tests should check three things. A body-only match shows the matched word inside surrounding body text rather than the opening preview. A title-only match shows the stored preview. Text around the markers shows without any literal `<b>` tags. The Robolectric find-jobs suite that covers full-text search is the natural home, and a direct test of the marker parsing, for unclosed tags and adjacent pairs, would pin down the span ranges.